The indicator config screens call the same shared helpers under different names and parameter names. The restore-defaults control is `ResetDefaultsRow(onReset)` in one screen, `IndicatorResetButton(chartType, onReset)` in another, and `RestoreDefaultButton` with `title`/`onClick` or `text` elsewhere. The line-width selector takes `onLineWidthChange` in some places and `onWidthChange` in others. Text-field masking is `mobileCompatible()` here and `pw(...)` there. I want the segment config screen to use the same unified helper names and parameters as the other screens so the code stays consistent and compiles against the shared components.

Today SegmentConfigCmp passes `onLineWidthChange` to LineWidthSelector, styles the space-damage-rate TextField with `Modifier.mobileCompatible()`, and restores defaults through `ResetDefaultsRow("线段", onReset = ...)`. The other config screens are moving in the same pass. Crosshair, pen and BOLL now call `RestoreDefaultButton(indicatorName, onRestore)`, and KDJ does too instead of its `IndicatorResetButton`. LineWidthSelector takes `lineWidth` and `onChange`. The text fields use `Modifier.maskOutlinedTextField()` from app.chan.client.mobile. The segment screen is still on the old names, so it has to follow or it will stop matching the shared helpers.

The fix is a straight rename at the call sites. The reset lambda keeps building a fresh `SegmentConfig()`. The line-width callback still copies `lineWidth = w` into the config. The text field still swaps `mobileCompatible` for the mask modifier, and its `enabled` condition is unchanged: SIMPLE algorithm and spaceDamageEnabled. I'll pass the label "线段" positionally. It probably binds to `indicatorName`, but I should confirm that `RestoreDefaultButton`'s first parameter really is that. I'd rather not add a local wrapper that keeps `ResetDefaultsRow` alive, because that brings back the divergence this work is removing. The `mobileCompatible` import goes and is replaced by `maskOutlinedTextField`.

The preview annotation now points at `SegmentConfigPreviewProvider`. I need to make sure that class exists with that name and supplies a SegmentConfig, otherwise the preview won't resolve. There is no behaviour change, so the compiler is the main check. A light UI test could tap the restore button and assert that onChange receives `SegmentConfig()`. It could also change the line width and assert that only `lineWidth` differs.